The System tab test no longer matches how the app behaves. Choosing Korean or Thai should rebuild the tabs in the new language and show the System tab directly, so the test should stop pressing back first. It should also check that the System title itself is translated, not only the Language row. The date test's phone-time sync step changes the whole JVM's default time zone. Time-zone arithmetic is better checked in small unit tests. The new-password check also skips the tip shown for an acceptable password, so that message can regress unnoticed.

Today the language test taps the Korean row, idles two seconds, calls back(), waits for the device-time text, and then reads the Language row and the tab's title_menu_txt. That reflects the old behaviour, where SystemPage.resetLanguage inflated the page again in place. I am emptying resetLanguage. The tabs are instead built again in the chosen language with the System tab shown, so there is no page to go back from. After the tap, the test should wait until the Language row reads "언어". It should then check the title through the shared title helper that the Support test also uses, and wait for a non-empty device time before opening the date row. The Thai leg follows the same shape. It waits for "ภาษา" and now also checks that the title reads "ระบบ", so both languages check the title and not just one row.

On the date page I check the DST label against the literal "일광 절약 시간" instead of main.getString(R.string.net_dst). Resolving through main's resources probably follows that activity's own configuration rather than the rebuilt UI's locale. That would make the check pass or fail for the wrong reason, while the literal says exactly what a Korean user should see. The restart check, that getLanguage() returns 1 and a fresh WelcomAvitiy comes up in Korean, stays as it is.

I am dropping the Tokyo block from the date test. It calls TimeZone.setDefault and never restores it, so the setting probably leaks into whatever test runs next in the same JVM. It also checks offset arithmetic, "GMT-05:00 New_York" becoming "GMT+09:00 Tokyo" and timeZoneInt 32, through a slow UI round trip. That arithmetic belongs in a plain unit test of TimeUtils: getGMTOffset across signs and half-hour zones, isSupportDST for zones with and without DST and for unknown names, and convertsDeviceTimeToDate with the DST hour applied. The date test still covers the daylight switch reaching the router and the clock stopping when the page ends.

For the password page, "Meadow77" is the password that moves past the short-password tip. I am adding an assertion that the tip then reads pwd_good. This pins the acceptable-password message between the too-short message and the mismatch message that follows. The strength levels themselves, such as "Meadow77" being MEDIUM and "Meadow7!" STRONG, are better checked directly against EasyTextWatcher than through the view.